The AVS certification test in the React Native bridge loses its state. Each time the app asks the module for the cert test controller, it gets a fresh "tunein" controller, and the one already collecting timings stops receiving callbacks. A running test can therefore never finish with coherent results. The cert log callbacks also appear to forward to controller methods that no longer match what the controller offers. Separately, the exposed `switchDebug()` method does nothing. I want the controller kept for the life of the module, every cert callback routed correctly, and `switchDebug()` to actually toggle debug mode.

Right now `getLpbtCertTest()` calls `setCertTestType("tunein")` unconditionally, then registers `mAVSCertLogListener` on `lpavsManager` and returns `mLpbtCertTest`. The Javadoc says it plainly: each call replaces the controller, so whatever the previous instance gathered is orphaned. Every callback in the cert log listener forwards to `mLpbtCertTest` only if it is non-null. So once a test has started, the next call to the getter swaps the target out from under it. Any later stop-capture, completion or playback event lands on a controller that never saw the start. That is the root cause of the broken test runs.

The smallest fix is to create the controller lazily: call `setCertTestType("tunein")` only when `mLpbtCertTest` is null and return the existing one otherwise. I am keeping `setCertTestType` as the way the controller gets built, not constructing it inline in the getter, because that is the path the module already uses. There is a side effect: the getter no longer forces "tunein" on every call. If something has already set a different type through `setCertTestType`, that controller now survives. I think that is more correct than silently overwriting it, but it is worth a look at whoever else calls `setCertTestType`. I still re-register the cert log listener on every call. That should be harmless as long as `setAVSCertLogListener` simply replaces a single listener, which probably holds but I should confirm. I will also rewrite the Javadoc so it describes the new contract: the first call creates the controller and later calls return the same one.

The listener's forwarding calls also need attention. They use names like `onStartAudioRequest`, `onReceivedStopCapture`, `onAudioRequestComplete`, `onPlayPrepareAsync`, `onReceivedStopDirective`, `onError` and a set of `onPlayback…`/`onProgress…` handlers. The controller's API probably exposes these operations under different names. The mapping I intend is: audio-request start goes to `onTick`, stop capture to `setReceivedStopCaptureTime`, completion to `checkAudioRequestDelay`, play prepare to `setBaseTime`, and stop directive to `checkStopCaptureDelay`. Errors go to `onTestError`. The progress-report delay and interval events go to `checkProgressReportDelay` and `checkProgressIntervalDelay`. Playback finished and stopped go to `checkPlaybackFinished` and `checkPlaybackStopped`. I need to check these against `CertTestController` itself, including the argument order for the pairs that take start and offset times, so that each event reaches the check it is meant for. The null guards and the Chinese log messages stay as they are.

`switchDebug()` is a `@ReactMethod` with an empty body, so the JS side believes it toggles something when it does not. I will have it flip the manager's flag by reading `isSwitchDebug()` and writing the negation through `setSwitchDebug`. That keeps the state owned by `lpavsManager`, not mirrored in the bridge, so the two cannot drift. Those accessors need to exist on the manager. If they do not, they have to be added there.

On edge cases: cert callbacks that arrive before the first `getLpbtCertTest()` call still only log, which the existing comment promises. With the lazy getter, a second call mid-test now keeps the in-flight controller, and that was the whole point. Nothing here resets the controller when a test finishes. If a fresh run is wanted, `setCertTestType` remains the explicit way to get one.

For tests, I want a few things pinned down. Calling `getLpbtCertTest()` twice must return the identical instance. Firing the listener callbacks before and after the first call must show that nothing is forwarded before and that everything reaches the same controller after. Each listener event must invoke the intended controller method with its arguments in order. Calling `switchDebug()` twice must leave the manager's debug flag where it started, and once must invert it.